The merchant pre-fill info returned by the order-management bridge still types its shipping and billing addresses as the old `Address` model. The rest of checkout, including the API and the view model, now works with `Address2`. The pre-fill info should carry `Address2` addresses so the pre-filled email and addresses can flow into checkout without conversion or type mismatches.

Today `OrderingMerchantPreFillInfo` holds an email plus `shippingAddress` and `billingAddress` typed as `Address`. That typing covers the fields, the constructor, the getters and setters, and the locals used in `hashCode`. Elsewhere `OrderManagementApi.getMerchantPrefillInfo()` is moving from `PreFillInfo` to returning this class. `CheckoutViewModel` already imports `app.order.model.Address2`. With the addresses left as `Address`, callers would get a different address type than everything else in checkout uses. So I'm retyping every occurrence to `Address2` rather than adding a converter or keeping both types side by side. A second representation would only spread the mismatch.

The behaviour of `hashCode` stays the same: null addresses still contribute 0 and each step still multiplies by 31. I should check that `equals` and `toString` further down the class also compile against `Address2`, and that `Address2` defines `equals`/`hashCode` sensibly, since this class relies on them. Any callers of the constructor or setters probably need updating to pass `Address2`. A test should build two instances with equal `Address2` values and confirm they are equal with matching hashes, including the null-address case.